The stats adapter's last-seven-days code uses throwaway local names: c1 and c2 for the two calendars that build the window, and d and d2 for the dates parsed in getDatesBetween. Someone reading it has to trace the arithmetic to learn that one calendar is yesterday and the other is the start of the window, or which parsed date is the first and which the last. I want these locals renamed after what they hold, with the doc comment kept in step, so the window logic reads plainly. Behaviour must stay the same.

The window code takes today, steps back one day, and formats that as yesterdayDate. It then copies that time into a second calendar, steps back seven more days, and formats the result as last7Daysdate. The comment above it says this spans today minus 8 through today minus 1 and that getDatesBetween is inclusive. Nothing about this is wrong, but c1 and c2 give no hint of those roles. I'll call them yesterday and windowStart, which matches the comment. In getDatesBetween, d and d2 become firstDate and lastDate, after the fdate and ldate they are parsed from. The Javadoc names d and d2 in its note about a failed parse leaving a value null, so it has to switch to the new names too, or it will describe variables that no longer exist.

This is a pure rename. I'm leaving alone the shape of the code, including the last7Daysdate name, the catch that only logs, and the setTime calls that would get a null date if a parse fails. Fixing any of that would change behaviour, and this work should be easy to review as a rename with nothing else in it. The other fragments and adapters in the same pass get the same treatment: cryptic locals and lambda parameters take descriptive names and nothing else changes.

With names this plain there is little to go wrong. The main risk is a missed reference that no longer compiles, and the compiler will catch that. A test worth having would pin down the output of getDatesBetween for fixed inputs. Given dates a week apart, it should return eight consecutive dates from first to last, both ends included, and produce the same result before and after the rename. The seven-row list shown in the adapter should also stay unchanged.